The bus inquiry fragment cannot be read or maintained comfortably. It calls framework and library methods through single-letter names like g(), y(), S(), a(), b() and c(), and the Volley error type appears only as t. The lifecycle hooks, dialog buttons and error checks are impossible to follow without guessing. The shared calendar, preferences and inquiry-result classes are also being given clearer names across the app, and this fragment has to build against them. I want the fragment to use meaningful names throughout while behaving exactly as it does today.

Today BusInquiryFragment extends android.support.v4.app.i and overrides a() to inflate its layout and S() to rerun the inquiry sweep on resume. It reaches the activity through g() and resources through y(). It receives failures as a type named t, which it queries with b() and a(). Inline comments already explain some of these, for example that b() marks errors carrying a server code from a(), and that the sync dialog's cancel button is set with b() and later looked up as BUTTON_NEUTRAL and button3. So the intent is recoverable, but every reader has to work it out again.

The fix is to use the real names: Fragment, onCreateView, onResume, getActivity and getResources. For errors I use VolleyError with isServerError() and getErrorData(), and the snackbar shows through show(). On AlertDialog.Builder the calls become setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create, and getButton replaces dialog.b(). I do not wrap the cryptic calls in helpers or add a translation layer. That would keep the confusing names alive in two places. Sibling fragments such as CharterTabFragment, InquiryInWayFragment and InquiryBusFragment are getting the same treatment, so consistency argues for a direct rename.

The riskiest part is the builder mapping, because a() was overloaded. In the confirmation dialog the single-argument a(message) is the message, c() is yes, and the two-argument a() is no. The restyling code treats these as button1 and button2, so they must become setPositiveButton and setNegativeButton. In the sync dialog c() is positive and b() with a string is neutral, matching the BUTTON_NEUTRAL lookup and the button3 styling. The setView call is the other b() overload. If I swap any of these, a button ends up in the wrong slot, and its listener or styling no longer matches the button the user sees. Passing null listeners and attaching them after show() must also survive the rename, because that is what keeps the dialog open when validation fails.

Other renames come from classes changing alongside this one. CalendarConverter and CalendarHelper move to the calendar.convert package. toDate becomes createDate, getCalendar becomes getCalendarType, toMillis becomes toJulianDay and nowMillis becomes getTodayJulianDay. InquiryResult exposes getResult and getTicketCode instead of getStatus and getTicketNumber. PrefsHelper's getString2 becomes getString. The departure-date check and getCurrentTimeMillis must both use the Julian-day pair so that the comparison uses one unit. The method name getCurrentTimeMillis now reads oddly and probably deserves a look, but I leave it alone here.

Edge cases should stay as they are. Only a positive result updates the ticket number. Server codes "-9" and "-16" cancel or mark paid, both in onError and in the sweep inside inquireNext. Any other sweep error returns without advancing currentIndex until the next onResume. Stored mobile and national code values are never overwritten, even with forceUpdate. The comment in the sweep that names S() should say onResume() so that it matches the code.

To test this, the fragment first has to compile against the renamed classes. Then I check the behaviour. A server error with "-9" cancels the pending ticket and "-16" marks it paid. A non-server error shows the retry snackbar. The confirmation dialog shows yes as button1 and no as button2, with the custom font applied. In the sync dialog, invalid mobile or national code input keeps it open with the field error shown, and the neutral button dismisses it. Resuming after a revoke refreshes the list.